The installed-app cache class is hard to read. Its methods take an all-caps parameter for the app ID, as if it were a constant, and the JSON parsing loops use single-letter names for the array and for each element. Both loops map campaign ID, package name and update time onto a ClickRecord. I want these names to follow ordinary Java style and say what they hold. Reading, parsing and looking up installed records must behave exactly as before, because the ad loader builds request parameters from this cache.

Right now getInstalledJson and loadInstalledMap both take a parameter named APPID. They use it to build the "_installed" key into the "installed" SharedPreferences file. The upper-case name reads like a static constant and hides that it varies per call. The parsing code has the same problem twice: the set-building loop that fills a CopyOnWriteArraySet and the loop in loadInstalledMap that fills a HashMap keyed by package name both name the JSONArray j and each JSONObject o. Each reads "campaignId", "packageName" and "updateTime" into a ClickRecord. With the names this terse, it's hard to tell the array from the element at a glance.

I'll rename APPID to appId, j to array and o to item in both places. I'm keeping the duplicate loops as they are. Folding loadInstalledMap onto the set-parsing method is tempting, but it would change what happens on a JSONException in each path, and that isn't the goal. Renaming only keeps the risk near zero: every key string, the preferences name, the null-context early returns ("" and null) and the mode stay exactly as they are.

The ad loader has the same naming issue, so I'll rename its jArr to installedIds. It also gets an InstalledAppCache instance just to call parseAppInfos, so I'll call parseAppInfos on the class instead. That only compiles if parseAppInfos is static, so I need to check its declaration, which I'm probably leaving as it is. It takes only the JSON string and no instance state, so a static call fits. Any other callers of these methods still need a quick look. Renaming a parameter doesn't affect callers, though, so nothing else should break.

Since behavior must not change, a test should pin down the observable contract. Store a JSON array under "<appId>_installed" and check that getInstalledJson returns it unchanged. Check that loadInstalledMap keys the records by package name, with matching campaign ID and update time. Check that the parsing method returns one record per distinct element. The edge cases to cover are a null context, an empty stored string and malformed JSON. Each should give the same results after the rename as before.